Opening a bundled database such as CONT on a fresh installation fails with NoDatabaseException, because there is neither a folder nor an old ".bd4" file for it yet. Databases that ship with the program should be created from their SQL script the first time they are opened.

Right now the path lookup in DbPaths returns the database folder only when that folder exists or an old name + ".bd4" file sits in the base directory. Otherwise it throws NoDatabaseException. DatabaseVersion will build the database from a script resource when neither a folder nor a ".bd4" exists. That path is never reached, though, because the lookup rejects the name first. So the lookup also has to accept a name for which the program carries a script. I'm putting the resource path, "/apl/cont/prog/" + name + ".sql", in one package-private helper. DatabaseVersion then opens exactly the resource whose presence was checked, instead of keeping its own copy of the string.

The check is a classpath lookup, so an unknown name with no script still throws as before. A test should cover three cases: a name with a script and no folder returns the path; a name with neither still raises NoDatabaseException; and an existing folder behaves as it does today.